The list adapters are hard to read because their names say little and the code carries noise. In the news feed adapter, the row view is called `pr`, the profile dialog's update button is just `b`, view lookups carry casts they don't need, and text already built as a String is wrapped again in `String.valueOf`. Sibling adapters have the same `pr` row name, a variable called `currencySuffix` that actually holds a whole format pattern, and an event called `devo`. Please tidy these so the adapters read consistently and plainly, without changing what any screen shows or does.

In `NewsFeedAdapter.getView` the row view is held in `pr`. It is inflated only when `convertView` is null; otherwise the recycled row is reused as is, and every child is looked up again with `ButterKnife.findById`. `pr` is not a word. Other adapters in the project already call this view `row`, such as the album picture adapter and the events adapter, so I am renaming it to `row` throughout `getView`, including the final return. The profile dialog has the same kind of problem: its update button is `b`, and it is used in two places far apart, once for the click listener and once when it is hidden with `View.GONE`. `updateButton` says what it is.

The casts are the second kind of noise. `ButterKnife.findById` is generic over the view type. The holder assignments in `getView` already rely on this, because they assign its result to typed fields without any cast. The dialog code still casts to `EditText`, `Spinner` and `Button`. Those casts are redundant, so dropping them leaves each lookup's behaviour the same and makes both parts of the file look alike. I am not switching to plain `findViewById` here, because ButterKnife is the idiom this file already uses.

For the text, `"@" + object.getOwner().getNickname()` is already a String, so wrapping it in `String.valueOf` does nothing. `tBody` gets `String.valueOf(object.getBody())`. If `getBody` returns a String, which it probably does, the only effect of the wrapper is on null: it would show the literal text "null" where a plain `setText` shows an empty view. That still needs a look. If a null body is possible, the visible text changes slightly, and arguably for the better. Everything else in the method stays as it is: the love icon choice, the counts, and the listeners.

The sibling adapters need the same treatment, or the rename only adds inconsistency. `NotificationsAdapter` and `ChurchNewsletterAdapter` both use `pr` and become `row`. Both also build a pattern in `currencySuffix`, starting from `"%.2f"` with the currency appended. That name is misleading, since the variable holds the whole format string, not a suffix, so `amountFormat` fits better. In `ChurchEventsAdapter` the item is `devo` but it is a `ChurchEvent`, so it becomes `event`. In the album picture adapter, `amount` is declared null and then assigned on the next statement, so it can just be declared where it is assigned. That file also writes `android.graphics.PorterDuff.Mode` in full. Using the short `PorterDuff.Mode` needs the import to be present there, which I should confirm before building.

The edge cases are small. The name `row` must not shadow anything else in these methods, and `updateButton` must not clash with another local in the dialog method. I'll check both when I edit. The currency formatting is untouched: the currency text still becomes part of the pattern, and the default locale still decides the separator. The anonymous listeners only capture `final` locals, and the renamed ones stay `final`.

Since this is meant to change nothing users see, a test should check that the output stays the same. A `getView` test for each adapter with a null `convertView`, and for the news feed one with a recycled `convertView` too, should confirm that the returned view is the inflated or reused row. It should also check that the creator text is "@" plus the nickname, the body matches the item, and a priced item shows the amount to two decimals followed by the currency code.